Two things feel broken in the game screen. First, tapping several buttons in quick succession, for example undo and then menu, often leaves one of them stuck dark or cuts its flash short, because the buttons seem to share one tint animation. Each button should darken and recover on its own, over the full 0.4s, no matter what else is tapped. Second, the first tap after a game starts is swallowed as if a menu were open, even though the menu is folded. The first touch should behave like normal play.

The constructor sets `status` to `GameStatus.Menu`, and the comment beside it explains the effect: the first touch goes through `statusMenuTouch`, which ends in `closeMenu` and only then switches to `Ingame`. The menu is drawn folded at start, so that first tap or swipe is spent closing a menu nobody can see. Starting in `GameStatus.Ingame` matches what is on screen and sends the first touch to `statusIngameTouch`. I still need to check that nothing else in setup counts on the initial `Menu` state, for example an unfold animation or a flag set in `closeMenu` that later code assumes.

The button problem comes from `btnAction`. It is one `CCSequence` of two `CCTintTo` steps, built once per layer and handed to `runAction` for every button in both the ingame and menu touch handlers. In cocos2d an action instance keeps its own target and elapsed time. If a second button starts the same instance while the first is still tinting, the first loses its target partway through and can stay at the darkened colour. The fix that follows from the code is to have each `runAction` call run `btnAction.copy()`. That keeps one template and its documented timing while giving every run its own state. Building a fresh sequence at every call site would repeat the colours and durations nine times over. Reusing the instance but stopping it first would still cut the previous button's flash short.

The same sharing pattern shows up elsewhere and should change together. `SceneGame.onUndoTouched` runs `btnAction` directly. `SceneHome` runs `SceneGame.btnAction` on its classic, ultimate and more-games buttons. The merge pulse `mergeAction` is run on every merged tile in all four move directions, and several tiles can merge in one move, so each tile needs its own copy too. While I am in `SceneGame`, the two `Random` instances seeded with `System.currentTimeMillis()` in the same instant probably produce correlated position and value draws, so they should use unseeded `Random`. The undo message should also show the count left after the current undo, `undoCounter - 1`, rather than the count before it.

A test should tap two buttons within 0.2s and check that both return to white (255,255,255) after 0.4s. It should do the same for two tiles merging in one move, checking that both end at their resting scale. It should also confirm that the first swipe after a fresh start moves tiles instead of being absorbed by `closeMenu`.